Calls that set up the shared keyboard input screen pass bare numbers like 1, 2 and 3 as the input type. Nobody reading them can tell which keyboard each call asks for. The number entry for the address house number should state plainly that it wants a numeric keyboard, and the other call sites should read the same way.

In UIAddrChooseAddress, the house-number prompt sets up UIKeyboardInput with setInputType(2). It then calls setInputCondition(1, 0) and disables the "." key. The same magic numbers appear across the info screens: 1 for road names and keywords, 2 for address numbers, and 3 for phone-style entry. These values match Android's InputType class constants. TYPE_CLASS_TEXT is 1, TYPE_CLASS_NUMBER is 2 and TYPE_CLASS_PHONE is 3. So I can name them without changing any value the keyboard controller receives.

I'd rather reuse the platform constants than define new ones on UIKeyboardInput, because the numbers already mean those classes. Here the only change is importing android.text.InputType and passing TYPE_CLASS_NUMBER. The sibling screens get the matching substitution. Behaviour should stay identical, so no new test is needed. At most, a check that the address-number prompt still opens the numeric keypad with "." disabled would pin it.